The ResourceCache code keeps redundant local aliases: a copy of the id string used when building the resource path, and a copy of the resource reference used while linking it into the LRU list. They add noise and make readers wonder whether the two names could ever differ. Remove them so the code reads directly, without changing how resources are found, accounted or cached.

In the lookup path, when no record exists, the code assigns id to packageName and uses packageName only once, to build the path as base path, record name, a slash, the id, a dot and the record name again. In the LRU insertion path, when res.dirty is set, it assigns res to resCopy, calls updateCacheAccounting on res, and then uses resCopy for every link operation. That covers setting lruHead and lruTail on an empty list, clearing next and parent2, or pointing parent2 at the old head and making the new node the head. Neither alias is ever reassigned, so each always holds the same value as the original. Mixing res and resCopy in the same block even suggests a distinction that does not exist.

I'll use id and res directly. Inlining is clearly better than keeping one name everywhere, because the originals are the names the rest of the method already uses. I'm doing the same cleanup of single-use copies in other classes, but each one is independent. Nothing outside these methods refers to the locals, so nothing else needs to change here. A test should pin down two things. First, the resource path string is unchanged, for example prefix + "img/1000.img". Second, inserting into an empty and a non-empty LRU list yields the same head, tail, next and parent2 links as before.